The assistant config parsing in AssistantBo uses throwaway names `s` and `c` for the split entries and key/value pairs. That makes the loop hard to read. Rename them to say what they hold, with behaviour unchanged. This matches the naming cleanup going on in the other box classes.

The method reads `assistant.config` from the SD card root. The format is like `rest_unlock:1#rest_time:1`. It splits the content on `#` into `s`, then splits each part on `:` into `c`. When `c.length > 1` it stores `c[0]` to `c[1]` in `config`. The existing comment explains that parts without a value are skipped, but the single-letter names make the reader work to connect that comment to the loop. I'm renaming `s` to `entries` and `c` to `pair`, so the structure reads directly as a list of key/value pairs.

This is purely a rename. The split characters, the `length > 1` guard and the `config.put` call stay exactly as they are. Empty files and `key:` parts are still skipped, and anything after a second colon is still dropped. No callers are affected because both names are local. A test, if one exists, only needs to confirm that parsing a sample string yields the same map as before.